Several adapters in the app use opaque parameter names such as `i`, `n`, `n2` and `view1` for positions, view types, parents and clicked views. This makes callbacks like the pager's page-selected handler harder to read and review. Rename them to the conventional Android names with no change in behaviour.

In `PeripheralFragmentAdapter.onPageSelected`, the parameter `i` is the selected page index. It is used three times: the outer null check on `getItem(i)`, then, inside the Runnable posted to the main-looper `Handler`, the re-check and the cast to `PeripheralFragment` before `onSelected()`. Because the lambda captures the parameter, it must stay effectively final. It is already declared `final`, so a plain rename to `position` keeps that. Nothing else about the method changes: the double `getItem` call, which can create and cache a fragment, and the posted re-check stay as they are.

The same cleanup applies to the RecyclerView adapters. There, `viewGroup` becomes `parent`, the view-type `i`/`n2` becomes `viewType`, the bind-time index becomes `position`, and `view1` becomes `v`. Each rename has to cover every use, including lambda captures such as `items.get(position)`. No new test is needed. The code should compile, and paging and list behaviour should be unchanged.